In the test base class RioTestBase, the startServer setup refers to the copy option by its fully qualified name, java.nio.file.StandardCopyOption, even though the file already imports other java.nio.file types. It should read like the surrounding imports so the setup code is consistent and easier to scan. Behaviour stays unchanged.

Right now startServer creates a temp file with the prefix "rio" and suffix ".txt", then copies stubs/server/sample.txt over it using REPLACE_EXISTING, spelled out as java.nio.file.StandardCopyOption inline. The file already imports Files, Path and Paths from the same package, so the fully qualified reference is the odd one out. This is purely a readability fix. The right move is to add a normal import for StandardCopyOption next to the others and use the short name. A static import of REPLACE_EXISTING would also work, but it would hide which enum the constant belongs to, and that would be inconsistent with how Files and Paths are used here.

The compiled behaviour is identical, so nothing else has to change. I should still check that no other class named StandardCopyOption is imported in this file, which would make the simple name ambiguous. No new test is needed. The existing tests that extend RioTestBase and run startServer already confirm the sample file is still copied correctly.